When a call's announcement is started a second time while it is already set up, stopping playback no longer puts the phone's audio mode back to what it was beforehand. It comes back as the in-communication mode instead. The original mode, such as ringtone, should be restored however many start requests arrive.

Right now the playback-start path records audioManager.mode into savedAudioMode every time it gets past its guard. The guard only checks playRequested, prepared and whether mediaPlayer is playing. A second "start" for the same call can therefore reach that path after the first one has already switched the mode to MODE_IN_COMMUNICATION, for example once the player has finished or is otherwise not playing. The second save overwrites the real original with MODE_IN_COMMUNICATION, and stopPlayback then "restores" that.

The audioModeChanged flag already marks that a switch has happened and that we own a pending restore. So I will save the mode only when that flag is still false. I will not tighten the guard itself, because re-running playback on a repeated start should probably still work. The test should set MODE_RINGTONE, prepare, start, advance the main looper, start again, stop, and then assert that the player ended and the mode is back to MODE_RINGTONE.